The service and the settings screen compare the SDK version against raw numbers such as 21, 23, 26 and 33. They do this when gating media projection, overlay window types, notification channels, runtime permission checks and receiver registration. A reader has to remember which Android release each number means. Lint and IDE tooling also cannot link these checks to named releases. I want every such check to refer to the release by its named constant, with exactly the same runtime behaviour. Reviewing and maintaining version-dependent code should not mean keeping an API-level table in your head.

Right now the accessibility service gates its work with bare integer comparisons against Build.VERSION.SDK_INT. Level 21 guards all media projection work: stopProjection, releaseDisplay, startProjection, startScreenRecord, creating projectionManager on the 111/113 actions, the delayed retry when background_selected_notification is 3, and stopping the projection in the teardown path. Level 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ERROR in initNotyParams and initControlParams, and it decides whether the recording notification builder gets a channel id from createChannel. That method carries @TargetApi(26). Level 33 decides whether registerReceiver gets the flag value 4. A comment beside that call already says the 4 means Context.RECEIVER_NOT_EXPORTED. The settings activity uses 23 for the storage permission check and for canDrawOverlays, and 21 before requesting the screen capture intent.

Nothing is broken. The problem is readability and tooling. A reader has to know that 21 is Lollipop, 23 is Marshmallow, 26 is Oreo and 33 is Tiramisu. Named constants make each check self-describing and easy to search, and lint links them to the right release. So the fix is to swap each literal for Build.VERSION_CODES.LOLLIPOP, M, O or TIRAMISU. Those constants equal exactly 21, 23, 26 and 33, so behaviour cannot change.

I am leaving the structure of the checks alone. Helpers like isAtLeastOreo, or folding the nested check in startScreenRecord, would be tempting. That method tests the Lollipop level twice, once outer and once inner, and the inner test is redundant. But collapsing it or adding helpers turns a purely mechanical rename into a logic change that needs separate review. Keeping the same comparisons, operators and conjunctions means each edit can be checked at a glance. The same goes for the trailing 4 passed to registerReceiver. Replacing it with Context.RECEIVER_NOT_EXPORTED may depend on the compile SDK, which still needs a look, so I leave it and its explanatory comment as they are. In the same spirit, the bare permission-result 0 and the other magic values like the -2 width and height stay as they are. They are not version levels.

Edge cases are few. Every operator stays the same: >= in most places and < in canDrawOverlays. That way boundary devices, such as exactly API 26 or exactly API 23, take the same branch as before. The @TargetApi annotation accepts the constant just as well, since it is a compile-time int. TIRAMISU is only available if the compile SDK is at least 33. Given the existing check against 33, it probably is, but I should confirm the build's compileSdk before relying on it. Older compile SDKs would also lack the other constants only in the unlikely case they predate them.

Beyond this service, the settings activity gets the same treatment in its three places so the project reads consistently. Other classes may still hold literal SDK comparisons. A quick search for SDK_INT across the project would find any stragglers, which I can convert the same way.

No new behaviour means no new test logic. The useful check is that the project compiles and that lint's version-check analysis stays quiet. If there are existing tests for overlay parameter selection or the notification builder, they should pass unchanged, with the API-26 boundary still choosing TYPE_APPLICATION_OVERLAY. A Robolectric run at SDK 25 and 26, if one exists, would pin that boundary down.